Activities import `setDebouncedClickListener` and `StatusBarUtils` from scattered, inconsistent packages: `util`, `click`, `viewext`, `statusbar` and `status`. Each screen should resolve these helpers from one canonical location. That keeps imports consistent across the app and lets the old duplicate packages go away without breaking anything.

Right now JobOtherLanguageActivity pulls `setDebouncedClickListener` from `util` and `StatusBarUtils` from `statusbar`. Other activities reach the same helpers through `click`, `viewext` or `status`. The helpers are probably duplicated or aliased across these packages. The canonical homes should be `app.util` for the view extensions (`setDebouncedClickListener`, `hideView`, `showView`) and `app.util2` for `StatusBarUtils`, next to `ToastUtils2` and `ClickHandler`. I'll point every activity there, this one included.

`StatusBarHeightHolder` stays in `statusbar`, so that import stays as it is. Only `StatusBarUtils` moves. This is purely an import rewrite. It works only if the `app.util`/`app.util2` versions keep the same names and signatures. I still need to check that, including the extension receivers and the debounce behaviour. Any file still importing the old packages has to be updated before those packages are deleted. A compile of the whole module is the real check. A quick smoke test that the debounced back button and the status bar setup still behave would confirm it.